We only have a standard grant cheque card composable that takes an already-built card state and a style. Callers that just have grant data (grant id, date, wallet address, amount) have to assemble the whole card state themselves, repeating standard colors, texture, title, labels and badge each time. I want a standard card entry point that takes those plain values plus a card shape, fills in the standard look, and renders at the shape's scale. Then screens can show standard grants consistently without duplicating styling.

Right now the existing StandardDorraLor overload forwards a caller-supplied card state to BaseGrantChequeCard, with sizes from BaseGrantChequeCardSizes.scale(style.scale). So the caller owns every visual detail: border and background colors, texture, shadow, title, labels and badge. I'm adding a second overload that takes a StandardGrantChequeCardViewState plus a CardShape that defaults to NORMAL. It builds the BaseGrantChequeCardViewState from ColorTokens, the standard texture, the standard title and label strings, and the lanbetor badge.

The strings come from stringResource, which only works inside a composition. So I build the state inside the composable on every recomposition and don't hoist it into a remembered or external object. Remembering it without keys would also go stale if state changed. Sizing goes through the same BaseGrantChequeCardSizes.scale call, using shape.scale, so every CardShape shares one layout and I don't keep separate size tables. It's the same scaling idea the style-based overload uses. The layout is probably nearly identical to WelcomeDorraLor's, with only colors, title and badge differing. I'll note that in the KDoc so layout edits get mirrored there.

Elsewhere I still need to check that StandardGrantChequeCardViewState and CardShape exist with the fields I use (grantIdText, date, walletAddress, amount, scale), and that the new string resources and texture drawable are defined. A screenshot or compose test should confirm the title and labels render, the state's values appear, and a non-NORMAL shape scales the card.